The App entity's usage timestamp is named lastTimeUsed, which doesn't say what it records: when the app was last launched from the launcher. It also imports SortFilterConstants from a bare `support` package. Rename the field to reflect launches and point the import at the relocated constants class, so the model reads clearly.

App is an ObjectBox @Entity data class. It stores lastTimeUsed as a Long defaulting to 0L. The secondary constructor, which takes the label, package name, favorite and hidden flags, the timestamp and tags, passes that value through to the primary constructor with id = 0. The name suggests system usage stats, but the field is probably the launcher's own launch time. I am renaming it to lastLaunchTime in both the property and the secondary constructor's parameter and forwarding. SortFilterConstants now lives in app.launcher.support, so I am updating the import to match. Its SEPARATOR and FALLBACK_TAG there are both AlphabetKeys.defaultSection.

Renaming a persisted property changes the stored column. Existing databases may need an ObjectBox @Uid or a migration, or the old values will drop to 0L, and I still need to check which applies. Every caller that reads or writes lastTimeUsed, or passes it by name, must move to lastLaunchTime: sorting by recency, launch handlers, any generated App_ property references. A test should check that the secondary constructor carries lastLaunchTime through unchanged and that the default stays 0L.